The pay part and the login part each carry their own private copy of the same request plumbing. That plumbing builds a params map holding the game's ckey, then sorts it, signs it, URL-encodes it and sends it to that part's server URL plus a path. The two copies have already drifted: the login side has no background-post helper and inlines the call in customerInfo. Nothing should change on the wire. The sign-and-send behaviour should live in one place, so a change to signing or encoding reaches both parts at once.

Today PayNet keeps a NetCoreCenter field and has five private helpers. newParams returns a HashMap seeded with the ckey from RobustAppState. prepare runs RobustUtils.sortMap, addSignatrue and encodParams in that order. post and enqueue hand the prepared map to requestByPost or requestEnqueueByPost. A static url prepends SdkData.SERVER_PAY_URL. LoginNet has the same newParams, prepare, post and url against SdkData.SERVER_LOGIN_URL, but no enqueue; its customerInfo calls mNetCoreCenter.requestEnqueueByPost directly with url and prepare. The only real difference between the two copies is the server base URL.

I want a small abstract base in com.zalvenex.sdk that holds the NetCoreCenter and the server URL, both given through its constructor. It should offer newParams, post, enqueue and url to subclasses and keep prepare private. I could have moved these into RobustUtils as static helpers instead. Then every call would have to pass the center and the base URL, and each part would still need thin wrappers to avoid repeating its URL, so the duplication would only move. A base class that stores those two values makes each call site simply post(PATH_X, params).

Because the base URL becomes per-instance, url can no longer be static. newParams can be static since it only reads RobustAppState, and it still reads the ckey when called, as before. The order sort, sign, encode must stay exactly the same. The base's enqueue takes a PayNetCallBack, so the shared code in com.zalvenex.sdk will depend on the paypart package. LoginNet already imports it, so I accept that.

Each part's constructor becomes a super call with its own URL, and the private helpers and the now-unused HashMap imports go away. PayNet's currentUid helper stays. LoginNet's customerInfo switches to enqueue(PATH_CUSTOMER_INFO, newParams(), callBack). LoginNet keeps its RobustUtils import. According to its header, the avatar upload sends its params unencoded as multipart parts, so it cannot use the shared prepare, and I should check that it still compiles against the inherited members. The header comments of both classes should point to the shared class rather than repeat the pipeline.

A test should pin down what each part sends. For a PayNet and a LoginNet built on a stub NetCoreCenter, a blocking call and a background call should reach the stub with the right server URL plus path. The map should contain the ckey and a "signatrue" entry and be encoded. The blocking call should return the stub's reply unchanged. Ideally the requests captured for customerInfo and a pay background call come out byte-identical to what the old code produced.